In AccountFragment, the private helper that launches InputPhoneActivity when no user is logged in is called resetPaging. The name suggests it resets list paging, which misleads anyone reading the login checks in setup and onResume. It should be renamed to say what it actually does, with behavior unchanged.

The helper resetPaging only calls startActivity with an Intent for InputPhoneActivity, and its Javadoc already says it opens that activity whenever no user is logged in. It is called from two places: the setup path that checks UserCache.isLoggedIn() right after setting the status bar colour, and onResume when skipResume is false and no user is logged in. Nothing in it touches paging, so at both call sites the name suggests a side effect on list state that does not exist. In onResume that is easy to confuse with the nearby mode reset in the logged-in branch.

I will rename the method to openInputPhone and update both callers. The method is private, so the rename stays inside this fragment, and the existing Javadoc already fits the new name. A pure rename leaves behavior alone. No test needs new assertions, but any existing check that InputPhoneActivity starts when logged out should still pass.